In a date-time table cell, opening the picker and confirming without touching anything changes the stored value. The time step opens at the current hour and minute instead of the cell's own time. For users outside UTC, the committed moment is also shifted by their zone offset. For example, a Tokyo user with a cell at 22:00 gets a different value back after submitting twice. Confirming should store exactly the day and time the pickers show, in the user's own zone, and leaving the pickers alone should keep the stored moment.

Right now the `TimePickerState` in `JoyDateTimeCell` is always built from `now`, so the time step ignores `value` even when there is one. The commits also misread the pickers. The date picker's `selectedDateMillis` means midnight of the chosen day in UTC. The date-only branch divides it by 1000 as if it were a real instant. The time branch adds the picked minutes and does the same. In any zone other than UTC, both store a moment that the user's clock shows differently from what they picked. In Tokyo, for example, 22:00 picked on the 5th is saved as 22:00 UTC, which is 07:00 on the 6th locally.

I'll seed the time picker from `value ?: now` so an existing value is what the time step shows. An empty cell still starts at the current moment.

For the commits, I'll read the picker millis as a UTC wall-clock date and time, then turn that wall time into an instant in `TimeZone.currentSystemDefault()`. The field editor needs the same conversion for its date-only commit, so it belongs in a shared helper in the utils file next to `Picking` and `format`. That is better than subtracting a fixed offset: the offset can differ between the picked day and the stored value, and the kotlinx.datetime conversion probably deals with DST gaps on its own. Cleared dates still stay null through the `let`. The cell stores seconds, so the division by 1000 comes after the conversion.

A test should run under a non-UTC default zone such as Asia/Tokyo. It should take a cell holding 22:00 local, check that it displays as such, press submit on both steps without changes, and assert the stored seconds are unchanged. It is also worth confirming that how `date1` is seeded from `value` agrees with the new reading. If the picker shows the wrong day, the round trip would still drift.